The live-meeting and time-zone tests for issue 47 sit in packages other than the meeting test helper, so they cannot call its sign-up, sign-in, idle and scheduling steps. Those steps are package-private today, and choosing a Security option on the scheduler exists only as inline code inside one scheduling test. I want the shared meeting steps callable from any test package. I also want a single way for a test to have the host schedule a meeting, optionally with a security option, and reach its live screen from the calendar. New tests should not each copy that click sequence.

The helper class is public, but nearly every step in it is package-private: signUp, signInAs, backTo, idle, awaitMain, nextStarted, openMainWindow, start, openFromCalendar and tapSchedule. That is fine for tests in its own package. The roster test in com.belrazo.binder.ui.meet now imports agenda.MeetTestUtil, though, and it cannot reach any of these. I will make them public. I won't add a second helper in the meet package, because it would copy the same Robolectric choreography: pausing the Choreographer, clearing the session, draining started activities. It would then drift from this one.

The second need is the Security step. ScheduleMeetTest clicks security_layout, idles, takes the started intent, starts the options activity, and clicks an option there. It then feeds the options screen's result code and intent back into the scheduler's activity through receiveResult, and idles again. I will move this into a public pickSecurity(page, optionViewId). It hands back the same intent that was started so the result reaches the fragment. ScheduleMeetTest then needs one call and loses its Intent, assertNotNull and shadowOf imports. Its assertion on tv_security_status stays as it is, so that test pins down that the move changed nothing.

For the live-meeting tests I want one step that takes the host from the main window to the live screen: startScheduled(main, topic, securityOption). It opens the scheduler and picks the security option if one is given. It types the topic into et_meet_name and taps Schedule. It drains whatever the scheduler started, then waits with awaitMain until myMeetTopics contains the topic, because the meeting reaches the calendar only after the server answers. Then it joins from the calendar. I pass 0 for "no security option". Resource ids are never 0, so the sentinel cannot clash with a real view id. An overload would read more cleanly, but it would double the surface for little gain.

joinFromCalendar also works on its own, for a participant joining a meeting someone else scheduled. It drains the queued activity starts first, so that liveStarted gets the live meeting's intent and not a leftover from an earlier screen. Then it finds the row through calendarRow, asserts the row exists, and clicks the row's actionButton instead of the row itself. openFromCalendar clicks the row itself, which opens the details page. The actionButton is the Start/Join control that leads to the live screen.

openScheduler, calendarRow, liveStarted and myMeetTopics are used by the new helpers. Other tests call openScheduler, pickInvitees, meet, openEditor and tapSave directly. I still need to check their visibility. Any that a test outside the agenda package calls directly must be public too. Helpers that only this class calls can stay as they are. The comment on awaitMain gives its limit as 5 s, but the code waits up to 30000 ms. That is worth a look but lies outside this task.

The tests should cover the following. ScheduleMeetTest should still show "Password required" after switching to pickSecurity. A test in a package other than agenda should compile against the public helpers and reach the live screen through startScheduled or joinFromCalendar. The zone test in EditMeetTest should keep passing with openFromCalendar and tapSchedule unchanged apart from their visibility.